The generated protobuf message classes, including SeriesTabContent and the bookmark and account request/response types, still refer to protobuf runtime types by short, unclear names: C_2 for the parser, j_2 for the byte-string input, and n for the coded input stream. These names match nothing in the public protobuf-lite API, so the classes are hard to read and to call, and callers cannot pass ordinary ByteString or CodedInputStream values to parseFrom. The message classes should be expressed against the standard protobuf-lite types so they read and behave like normal generated code.

Right now SeriesTabContent imports three protobuf types whose names are unclear: com.google.protobuf.C_2, j_2 and n. In dynamicMethod, the lazy PARSER initialisation builds its parser with a bare new C_2(), inside the usual double-checked block that synchronizes on SeriesTabContent.class. The public static parseFrom overloads take j_2 data or n input, with or without an ExtensionRegistryLite. Each one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the delegation is already correct, and only the declared types are the problem.

Going by how they are used, j_2 sits where a byte string belongs and n sits where a coded input stream belongs. I will use ByteString and CodedInputStream for these, the names protobuf-lite callers expect. That way anyone holding a real ByteString or CodedInputStream can call these overloads directly. The parser is different because there is no plain one-to-one name to swap in. C_2 is built with no arguments, so I can't tell from the call alone which message it parses. The standard lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which ties the parser to this message's default instance. I prefer that over simply renaming the import, because the argument-free constructor hides which message the parser produces. I keep the surrounding synchronized lazy-init code exactly as it is.

The imports need matching edits. C_2 becomes ByteString. The separate j_2 and n imports become a single CodedInputStream import. No new import is needed for the parser, since GeneratedMessageLite is already imported. I leave the other parseFrom and parseDelimitedFrom overloads alone, including the ones taking InputStream and the delimited variants. They didn't use the unclear types.

The same pattern shows up across the other generated messages: GetLatestBookmarksRequest, GetLatestBookmarksResponse, GetAccountDeletionSurveyReasonsRequest and probably many more. I'll apply the identical substitutions to each, so the package compiles consistently against one set of protobuf types. Before I do, I still need to check that the protobuf-lite runtime on the classpath really exposes DefaultInstanceBasedParser and the ByteString and CodedInputStream overloads of GeneratedMessageLite.parseFrom. Any remaining reference to C_2, j_2 or n anywhere else would fail to compile once the imports go, so a project-wide search is worthwhile.

For testing, a round trip should pin the behaviour down. Serialize a populated SeriesTabContent to a ByteString, then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)), and assert the two results are equal. The overloads that take an ExtensionRegistryLite should give the same result. A second check should call the parser accessor twice and confirm it returns the same cached instance, and that parsing an empty ByteString yields the default instance. Malformed bytes should still raise InvalidProtocolBufferException.